A TLS TCP connection opened with a pinned CA (caPem) accepts any certificate that CA has signed, whatever host it was issued for. A certificate for another host should fail the handshake. The name checked should be tlsServerName when given, else the host. This should hold with a pinned CA and with system CAs. Connections with rejectUnauthorized=false should behave as before.

Today, TcpClientManager wraps the socket in an SSLSocket, sets client mode and calls startHandshake. Only the trust chain is checked. Nothing asks the certificate to name the endpoint. So a chain that passes the pinned or system trust manager is accepted for any host. I plan to set endpointIdentificationAlgorithm to "HTTPS" on the socket's SSLParameters whenever tlsRejectUnauthorized is true. JSSE then checks the name during the handshake itself. A wrong name surfaces as the same tls_handshake_failed error as an untrusted chain, and I don't need a separate verifier step after connect. The insecure mode stays as it is. The name JSSE compares against is the one the SSLSocket was created with. I still need to check that this is tlsServerName when present, else the host. I'll also add a line to the mode doc comment.

The test should pin down three things. The correct CA against 127.0.0.1 still succeeds, which probably relies on the test certificate carrying that IP. No CA still fails. The correct CA with tlsServerName "elsewhere.test" fails with a message starting tls_handshake_failed. The server thread must accept two failing connections instead of one. I'll also rename the test to match.